AppManager has no entry points for app-level lifecycle moments: going to the background, coming back to the foreground, the first activity being created, and the last activity going away. Code that tracks activities (the activity stack manager) needs somewhere to report these transitions so they are at least logged under the platform tag. ConfigBuilder is also imported from a package that no longer matches where it lives.

Today AppManager only fans out onAppInit to its registered AppCallbacks. It offers nothing for app-wide foreground or background, or for first and last activity events. The activity tracking code probably already knows when the started-activity count hits zero or one, and when the first one is created or the last one removed. It needs a target on the AppManager singleton to call. I am adding four public methods, onBackground, onForeground, onFirstActivityAdded and onLastActivityRemoved. Each takes the Activity involved and, for now, logs it through AppLog with the "cdo_platform" tag. I am not routing these through the AppCallbacks interface, because that would force every implementer to change. Direct methods keep the change small.

The ConfigBuilder import moves to app.router.config, which follows where that class now lives. The caller side, probably ActivityStackManager, still needs a look to make sure it calls these methods at the right transitions. A test should pin down that a start from zero activities fires onForeground once and that the final stop fires onBackground once.